Creating a second EnglishAnalyzer or VietnameseAnalyzer with its own stop-word list seems to change which words an analyzer built earlier drops. Each instance should keep the stop words it was built with, so that a custom analyzer set up elsewhere cannot quietly alter indexing or search for existing ones.

The symptom points to the stop-word set being shared across instances. It is probably held in a static field that each constructor overwrites, so the most recent constructor wins for every analyzer. I still need to confirm that in both EnglishAnalyzer and VietnameseAnalyzer. The fix I want is for each instance to own its set, built from the array it was given or from the defaults. Copying the defaults into a per-instance field is cleaner than restoring shared state after each construction, which would still race and leak between instances.

In the test I build the default English and Vietnamese analyzers first. Then I construct custom ones with "cat" and "nhà" as their only stop words, and I deliberately drop those instances. The earlier English analyzer must still remove "The", "and" and "the" and lower-case the rest, giving "cat" and "hat". The Vietnamese one must drop "và" and keep "nhà" and "mới". That pins the test to instance isolation, using the existing tokens helper, and proves the later construction had no effect on the earlier instances.